The Robolectric test driver cannot yet support real assertions about the splash, login and main screens. Toasts shown through blankj's ToastUtils come back as null or wrong, because that library puts the text in a custom view. Its utilities also are not initialised against the test application. `start` returns whatever is on top after the app settles, not the activity that was asked for, so a test cannot get hold of the splash screen it launched. The interactive start runner also needs to print each screen as it appears, not only the first.

Right now `start` builds the activity, pushes it, settles, and returns `current()`. For the splash, settling often forwards to login or the main tab, so the caller never gets the splash itself. I want callers to get the instance they started, for example to check its requested orientation or to call `onRequestPermissionsResult` on it. So I keep a local, push it, and return it after `settle()`. `current()` still gives the top of the stack for anyone who wants that.

`toast()` only asks `ShadowToast.getTextOfLatestToast()`. That works for `Toast.makeText`, but blankj's ToastUtils probably sets a custom view. So when the latest toast has a view, I read the TextView at `android.R.id.message` inside it. Otherwise I fall back to the shadow's text. The cast assumes that id exists and is a TextView. That holds for the layouts I expect, but it needs a look if a toast ever uses a different view. blankj also needs `Utils.init(app)` before SPStaticUtils or ToastUtils touch the app. I call it in the constructor, before `SPStaticUtils.clear()`.

For tracing, I add a public `trace` flag. When it is set, `start` prints `screen()` for every activity it starts. The start runner sets it instead of printing once after launch. Tests should pin down that toasts such as "请打开相关权限" and "再按一次返回,退出程序" read back correctly. They should also check that `launch()` returns the SplashActivity while the app moves on to the login screen.